Tapping Add on a suggested dish in the cart's upselling list does not put the dish in the cart, even for a dish with no options. Users can see the suggestions but cannot add them from there. Add should increase the cart quantity by one.

The binding that UpSellingAdapter reads exposes an addButton, but FoodItemDetailBinding2 points it at description, a CustomTextView. That is probably not the view that holds the visible Add control, so the click listener the adapter sets on addButton never fires when the user taps Add. I am retyping addButton as a LinearLayout and pointing it at linearLayout4. The other option would be to rewire UpSellingAdapter to some other view. I prefer fixing the alias, because other code that reads addButton then gets the correct view as well. I still need to confirm that nothing treats addButton as a text view, since the type changes.

The checkout test already waits for the upselling list to fill and checks the price format. I am extending it to find the row for "Butter Naan" using MenuScreenTest.withText and then walk up to the list's direct child. In that row it clicks item_quantity_update_layout, which should be the layout behind linearLayout4. That is worth checking. The test then waits until CartManager2's total quantity is exactly one higher than before, which pins the fix to a dish without options.